Our shared-preferences helper, and several other classes, turn objects into JSON and back through a class with an unclear name, `d23`, in the `com.tradplus.ads` package, calling methods named `l` and `t`. That ties our persistence of accounts, visitor info, reward lists, product backups and game lists to internals of an ad SDK that we neither own nor control. The code is also hard to read. The wanted outcome is that all of this data is stored and read through the Gson library directly. Existing saved values must still load, and behaviour must otherwise stay the same.

Right now each getter in the helper reads a string from `SharedUtils`, or from `MultiProcessSharedUtils` for the product backup. It builds a `TypeToken` for the target type, such as `List<ChristmasAllRewardInfo>`, `AccountCenter` or `FirstTopUp`, and hands both to `new d23().l(str, type)`. Each putter stores `new d23().t(obj)`. From how they are used, `l` is a typed parse and `t` is serialization. Nothing in the names says so, and the class lives in an ad SDK package. Other classes follow the same pattern with `s53`, using `k` for class-based parsing, `l` for type-based parsing and `t` for output. `TeamModel`, `AccountCenter`, `KinesisService`, `SingleDressInfo` and `IndieGameEchoesActivity` all do this.

The problem is the dependency, not the logic. These classes expose Gson-shaped calls, and the code already builds `TypeToken` instances for them. So I think they are thin serializers that can be replaced by `com.google.gson.Gson` with `fromJson` and `toJson`. I still need to check which package the `TypeToken` import here resolves to. I also need to confirm that Gson is declared as a direct dependency in the build, not only pulled in through the SDK.

I could add our own JSON helper or a shared static `Gson` instance. I'm keeping the existing shape instead: a fresh `Gson` per call, or the `jsonConverter` field in `ChannelService` retyped as `Gson`. That keeps the change a straight swap of type and method names. Every try/catch, null check and fallback to `new ArrayList<>()` or `null` stays exactly where it is. Consolidating into a shared instance is a separate cleanup and would widen the review.

The edge cases are mostly about data already on devices. Strings written earlier under keys like "resources.response", "christmas.all.reward.list", "visitor.info" or "backup.product.info" must still parse. That holds only if the old serializer wrote standard field-named JSON, so I want to confirm it by round-tripping a stored value. Parse failures still land in the existing catch blocks, which catch `Exception`, so malformed input still gives an empty list or null as before. `isEqualsRecommendGame` compares a freshly serialized list with the stored string. If the output format differs even slightly, the first comparison after upgrade returns false. That seems harmless, but I'm noting it. `KinesisService` relies on a parse into a string-to-string map throwing on non-string values. Gson's behaviour there should match what the comment describes, and I need to check it.

Beyond this file, every call site of `d23` and `s53` has to move together, including the ones in files I'm not touching directly. That way nothing keeps importing from `com.tradplus.ads` just for JSON. The other `com.tradplus.ads` imports in those files serve different purposes, so they stay. `AccountCenter` stores its whole singleton through the serializer, and `getAccountInfo` restores it with `clone`. Which fields get serialized must not shift.

Tests should pin down a put-then-get round trip for each pair: the reward list, bed war games, chest status, all game ids, quick-in text, product info, first top-up and decoration resources. They should also check that the generic list types come back with correct element types. Garbage input should yield the documented fallback. `isEqualsRecommendGame` should return true right after `putRecommendGame` with the same data. And a value written in the old format should still load.